In the broadcast receivers that handle pass-through data strings (the BROADCAST_RECVPIPE_STRING_WAN and _LAN actions), the local variable holding the sender's MAC address is named `result_max`, although it is read from the "result_mac" extra. The misspelling makes the code look like it handles a maximum value and is easy to copy by mistake. It also appears in the color-change screen. The name should read as a MAC address everywhere, with no change in behavior.

In the device control activity, the receiver branches for BROADCAST_RECVPIPE_STRING_WAN and BROADCAST_RECVPIPE_STRING_LAN each read the "result_mac" extra into a local called `result_max`. They compare it with `newDevice.getMac()` and, on a match, append the data, a timestamp and "MAC:" plus that value to `m_tvInfo`. The logic is right, but the name is a typo that suggests a maximum. The same copied pattern, with the same name, sits in the color-change activity against `nowDevice`.

I'm doing a plain local rename to `result_mac` at each declaration and use: the comparison and the message concatenation. The extra key, the string resources and the control flow stay as they are, so the displayed text is the same. Because the variable is local to each branch, there's no shadowing or scope risk. The existing null risk (calling `equals` on the extra if it's missing) is unchanged. I won't fold the two nearly identical branches together here, since that would go beyond a naming fix. The color-change activity gets the same rename in its two empty-bodied branches so the name is consistent. It's worth a quick search for other `result_max` copies elsewhere in the project. No new test is needed beyond confirming it compiles and the received-data log still shows the MAC as before.